The camera page cannot pause and resume the DSLR camera preview. The preview only starts during the view model's first-time setup, so leaving and returning to the page either keeps it running or can't restart it. The page needs to stop the preview when it goes away and bring it back, asking for permission again if needed.

Today the DSLR view model creates the camera view only inside its setup routine, right after `initialized = true`. With the `flag` permission result it either sends the create-camera-view event, after updating the free-try count, or calls `requestCameraPermission()`. Nothing outside that path can restart the preview, and nothing can pause it. I'll move that branch into its own `startPreview`, with `flag` defaulting to `CameraViewModel.hasCameraPermission()`. Setup calls it, and the page can call it with no arguments when it comes back. I prefer this to re-running setup, which would repeat the one-time initialisation. `stopPreview` will send `StopContinuousCaptureEvent`, which the DSLR camera area already uses to pause, and set a `cameraPaused` marker that a restart clears.

The beauty palette view model needs a matching `startPreview`, so the page can treat both modes the same way. One thing needs a look: the free-try count update now runs on every resume, not only on first start. Tests should pin down three things. `stopPreview` sets `cameraPaused` and emits the stop event. `startPreview` without permission requests it. `startPreview` with permission emits the create event.